ThumbnailAdapter's createBinding inflates its row layout and looks up its image view by raw numeric resource IDs. Those numbers say nothing about which layout or view is meant, and they silently point at the wrong resource whenever the IDs are regenerated. It should refer to its resources symbolically, like the other adapters are being moved to do.

Right now createBinding passes literal integers in three places. One is to layoutInflater.inflate. The other two are to ViewBindings.findChildViewById and to getResourceName, which builds the "Missing required view with ID" message. Nobody reading the code can tell which layout or child is meant. Because the values are frozen, any rebuild that renumbers resources breaks this adapter without a compile error. I'm replacing them with the generated R constants, R.layout.item_thumbnail and R.id.icon_image_2, and importing the project's R class. That matches how HighlightAdapter, PageAdapter and the binding inflaters are being converted.

The null check, the exception text and the RoundedRelativeLayout root cast all stay exactly as they are. Only the identifiers change. The name icon_image_2 is unclear, so I should check that it really is the avatar image in item_thumbnail before relying on it. A test should inflate the binding and confirm that avatarImage is found and that the root casts cleanly.